The size formatter in SimpleDataConverter holds the value being scaled down through the units in a variable called `temp`. The name does not say what the value is. Rename it so the loop and the format call read clearly, and keep the output exactly as it is.

The formatting method takes the value from the Size object into a double named `temp`. While that value is greater than 1024, it divides by 1024 and moves `index` to the next entry in `Size.Unit.values()`. It then formats the result with two decimals and appends the unit name. The problem is only the name. `temp` says the variable is short-lived but not what it holds, which is the value scaled to the current unit. I am renaming it to `scaledValue` in the declaration, the loop condition, the division and the `String.format` call, and nothing else. Several other files in the project are getting the same kind of naming cleanup.

Behaviour must not change. The strict `> 1024` comparison stays, so exactly 1024 still prints in the lower unit. The existing comment about the index running past the last unit and throwing ArrayIndexOutOfBoundsException still describes the code, and I am leaving that as it is. A test should confirm that a value of 1024 bytes still prints "1024.00B" and that a larger value still comes out in the expected unit.